Checking whether a Lua global uses the events library can recurse without end when functions refer to each other, or when one refers to itself, by name. The result is a stack overflow and the interpreter crashes. The check should finish and return the correct answer for such programs.

Right now doesLuaConstantUseEvents looks up the name in the Lua globals and returns true if the value is eventsLibrary. If the value is a closure, it walks every constant in closure.p.k and calls itself on each one. Nothing records which closures it has already entered. If function f has "g" among its constants and g has "f", or f calls itself, the recursion never ends and the stack overflows. Mutual and self-recursion are ordinary in Lua code, so this is a real crash.

I'll keep the public signature and have it delegate to a private overload that carries a set of visited closures. A closure is scanned only when visited.add(value) returns true. A closure we are already scanning therefore adds nothing, and the search over the other constants still finds any path to eventsLibrary. Keying the set on the closure value rather than the name also covers globals that alias the same function. Tests should cover self-recursive and mutually recursive functions both with and without an events reference somewhere in the cycle, and check that the call returns true or false instead of overflowing.